The code is full of redundant casts, mainly on findViewById results and on values that already have the right type. They add clutter and trigger redundant-cast warnings. Drop them across the daydream service, preview, slider screens and battery view so the code stays cleaner, while behaviour stays the same.

In BatteryDreamService.onCreate, the code casts findViewById results to ChildAnimatingLayout and BatteryBlock before assigning them to animatingLayout and mBatteryLevel. Since findViewById is generic in recent SDKs, probably from API 26 (worth confirming against the compile SDK the build uses), the return type is inferred from the field type. That makes these casts redundant, and they are likely flagged as warnings. Removing them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern shows up in BatteryDreamPreview, PercentageBarAdapter and SliderActivity, so I clean them all at once. In the adapter this also removes an unchecked cast to RangeSeekBar<Integer>. BatteryBlock has some int and float casts that look redundant too. There the result must stay numerically identical, so I have to check those removals against the types of battSize and battTop before trusting them. No new test is needed; the existing behaviour and a clean build should confirm it.